RootStateFactory is the provider that builds ActiveViewTracker2, and it is out of step with that class. ActiveViewTracker2 now takes a NetworkSender in the slot that used to be ImpressionReporter, and a LifecycleBinder in the slot that used to be LinkPromptInfoProvider. The factory still declares and accepts the old types, so the dependency graph no longer lines up and the tracker cannot be built. The factory's fields and constructor need to use the types the tracker now expects.

RootStateFactory implements Provider2<ActiveViewTracker2>. It holds one public final Provider3 field per dependency of the tracker, and its constructor takes the same list of providers. Two of those fields are now wrong for ActiveViewTracker2's constructor. The `stats` provider is typed to ImpressionReporter, but the tracker's fifth parameter is now NetworkSender. The `linkFactory` provider is typed to LinkPromptInfoProvider, but the twelfth parameter is now LifecycleBinder. Wherever the factory passes `stats.get()` and `linkFactory.get()` into the tracker, the argument types no longer match.

I am keeping the field names and their positions in the constructor. `stats` and `linkFactory` still occupy the same slots, and only the type argument of Provider3 changes. This keeps the factory's shape identical for whatever builds it. Only the providers passed in for those two slots have to change. I could instead add new fields and leave the old ones in place. That would leave dead providers behind and break the one-to-one mapping between the factory and the tracker's parameters, which this provider relies on. The names `stats` and `linkFactory` no longer describe a network sender or a lifecycle binder very well. Renaming them would spread the change further, so I am leaving them alone.

Whatever code constructs RootStateFactory probably still passes ImpressionReporter and LinkPromptInfoProvider providers, and it needs to be updated. The method that builds the tracker should be checked to confirm it forwards the fields in the same order. A test should build the factory from stub providers and assert that the resulting tracker's `stats` and `linkFactory` are exactly the NetworkSender and LifecycleBinder instances that were supplied.